The login view models, including the invitation-binding flow, are full of redundant Kotlin noise. They cast `BaseApplication.instance` to `BaseApplication` even though it already has that type, and they put `!!` on values that are already smart-cast as non-null. This produces compiler warnings and clutters the code. The code should compile cleanly with no change in behaviour.

In BindingInvitationViewModel, both the phone/geeTest login path and the WeChat-union-id path read the push registration id through `(BaseApplication.instance as BaseApplication).registrationID`. The cast is a no-op because `instance` is probably already typed as `BaseApplication`. The compiler flags it as a useless cast, and it makes readers wonder whether some other type could come back. Removing it leaves `jpsuhRegistrationId` with the same value and keeps the `codeSource` logic (3 when a geeTest token is present, 0 otherwise) untouched.

The same pattern appears in OneLoginViewModel, BindingPhoneViewModel and BaseLoginViewModel, so I'll clean all of them together. In BaseLoginViewModel, the `data!!` uses inside `if (data != null)` blocks are also redundant thanks to smart casts. The click listener's `textView!!` and the `MSBaseApplication.instance as Application` cast in the network channel lookup, along with its now-unused import, get the same treatment. I should confirm that `instance` really is declared with the concrete type and not nullable before relying on this. No new test is needed beyond confirming the build has no warnings and login still sends the registration id.